The cached-APK branch of the upgrade check in UpgradeHelper stores the preference values it reads in locals called cacheKey and cacheKey2. Those names are misleading: one holds the MD5 of the last loaded APK and the other its file path. Rename them so the install path reads clearly, with no change in behaviour.

When an app store is not the route taken, this branch reads the stored MD5 under "PRE_KEY_CURRENT_LOADED_APK_MD5" and compares it with the expected md5. If they match, it reads the stored path under "PRE_KEY_CURRENT_LAODED_PAK_PATH". It then builds a File and goes on only if the file exists and matchesMd5 confirms it. The locals cacheKey and cacheKey2 suggest preference keys, but they hold a value and a path. So I am renaming them to cachedApkMd5 and cachedApkPath. This fits the naming cleanup going on elsewhere, such as TAG2–TAG5 becoming TAG and finishUnlock2 becoming unlockAppAndFinish.

The preference key strings stay as they are. That includes the misspelled "LAODED_PAK" key. Fixing the spelling would stop the code from finding values that are already stored, and something else probably writes under that exact key. Both null checks, the equals comparison and the existence and MD5 checks stay the same. A test should confirm that the install intent still fires only when the stored MD5 matches and the file at the stored path exists and matches.